The adapters' item bindings call helper methods with single-letter names, such as `a(...)` for registering child click views. These are unclear and probably do not match the BaseViewHolder API the project builds against. The voice, collection, enlarge, copy and delete icons must keep working as clickable children.

In TranslateVoiceAdapter's convert, the five action icons (iv_voice, iv_collection, iv_bigger, iv_copy, iv_delete) are each passed to `helper.a(...)`. From context, that call registers the view with the adapter's child-click listener. The name is unclear, and it probably does not resolve against BaseViewHolder. The same pattern shows up in VoiceTalkAdapter, CollectAdapter and ArAdapter, and ArAdapter also uses single-letter Glide calls. So this is a project-wide mismatch with the library API rather than one adapter's bug. I'll switch each call to `addOnClickListener`, the documented BaseViewHolder method, and keep the same view IDs in the same order.

An alternative would be a wrapper that keeps the short name, but that just hides the real API. Other files should get the same sweep; any remaining single-letter calls on the holder or on Glide still need a look. A test should check that tapping each icon fires the adapter's OnItemChildClickListener with the matching view ID.